When a self ad is clicked, the flash view should resolve the ad's tracking link to its real target and open it. Today the resolved address is usually missing, so the click does not reach the advertised page. The HTTP code here is also hard to read and maintain. Separately, the self-ads message handler calls the error callback without checking that a listener is set, and it talks about a local cache file that this view no longer deals with.

In the click runnable, the code builds a default client, sends a request for finalUrl and reads the "Location" header of the response. A client that follows redirects on its own returns the final page, not the 3xx reply, so that header is normally null. The redirect reply is exactly what I want here, so I build the client with followRedirects(false) and read header("Location") from the response of newCall(request).execute(). I also switch to the readable okhttp3 OkHttpClient and Request names. If the link does not redirect, the header is still null. I need to check that the code that handles message 101 copes with a null realUrl.

In the message handler, the list branch calls updateList and then selfadsListener.onSelfadsLoaded(). The else branch calls onSelfadsError with no null check and a message about selfads.json in a local cache. Reading the cache is now done by SelfAdsFetcher, which falls back to the cached file itself and posts a null list when it has none. So I take both listener calls out of here. I still need to check where loaded and error are reported now, so that listeners hear about each once. A test should cover three cases: a 302 reply gives its Location, a null list does not crash, and a non-empty list reaches updateList.